On the blocked numbers screen, unblocking a number goes through a separate, hand-written copy of the unblock steps rather than the app's own unblock action. The copy removes the entry from the local block list, removes the row, toggles the empty-list message and returns RESULT_OK. Any other work the app's own action does is skipped, and the two paths can drift apart. Unblocking from this screen should behave exactly as the app's own unblock does. The confirmation dialog, the list update, the empty-state message and the returned result should stay as they are now.

Right now `ContactsHost` builds every row, in either mode, as a plain `HostRowHolder`. In `MODE_BLOCKED`, `bindBlocked` fills in the name and number, shows the action button with the unblock label and hooks it to `confirmUnblock(row)`. After the dialog is shown, the handler dismisses it and calls the local `unblock(position)`. That method checks the bounds and calls `BlockedNumbersReader.deleteBlocked` with the model's id. It then removes the item, notifies the range removal, flips `tvNoBlock` and `rvBlocked` on `BlockActivity`'s binding, and calls `setResult(-1)`. This is a second copy of what the app's own unblock action is meant to do, and that is the actual problem.

The app already has an action for this: `ActionCallback` with kind 0, run against a `BlockedViewHolder`. It probably does the same bookkeeping plus whatever else the app ties to unblocking. I want to call it directly instead of keeping the copy. The catch is that it wants a `BlockedViewHolder`, not my `HostRowHolder`. `BlockedViewHolder` in turn takes the host and a `PrivacyPolicyBinding`, whose root is probably a `ConstraintLayout`. I still need to check that the binding has a constructor taking just the root view. I could rewrite the action's logic against my holder, but that brings the duplication right back.

So for blocked mode only, `onCreateViewHolder` still creates the `HostRowHolder` and then wraps it. It builds a `ConstraintLayout` root with `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. It gives the row's `itemView` a width of 0 tied to start, end and top of the parent, so the row spans the full width. It adds the row to the root and stores the `HostRowHolder` as the root's tag. It then returns a `BlockedViewHolder` over a `PrivacyPolicyBinding` of that root. In `onBindViewHolder`, blocked mode casts to `BlockedViewHolder` and gets the row back from `binding.root.getTag()`. `bindBlocked` takes both the row and the holder, because the text goes into the row while the click has to reach the holder. `confirmUnblock` works on the `BlockedViewHolder`, and the dialog callback runs `new ActionCallback(0, ContactsHost.this, row).invoke(row.getAdapterPosition())`. The language mode stays as it is and keeps getting the bare `HostRowHolder`.

With the local `unblock` method gone, the `AppUtilsKt` and `BlockedNumbersReader` imports are no longer used. I need imports for `ConstraintLayout`, `RecyclerView`, `PrivacyPolicyBinding`, `ActionCallback` and `BlockedViewHolder`. I should also search the rest of the project for callers of the public `unblock(int)`, since they would break.

Edge cases: the old method returned early when the position was out of range. `getAdapterPosition()` can be -1 if the row is being removed or animated, so I need to confirm the action handles that and doesn't index into the list. The action has to act on this host's `blockedList` and notify through it, so I'm passing `ContactsHost.this` and not the dialog listener. The empty-state switch and RESULT_OK now depend on the action. The comment says it sets them, but a test should still confirm it. The tag lookup also assumes every blocked-mode holder was made by this code path.

The test should run `BlockActivity` with two numbers stored through `BlockedNumbersReader`. It should check that both names and numbers appear in the list, the list is visible and the empty message is gone. Then it clicks one row's unblock action and the dialog's positive button. After that it should check that the dialog is closed, the number is no longer blocked and the other still is. The store and the adapter should each hold one entry, the removed name should be gone from the laid-out rows, `tvNoBlock` should stay gone, and the result code should be `RESULT_OK`.